The bind method in ActivityMoreContentBinding looks up its eight child views by bare integer literals such as 2131296482. Nobody can tell from these numbers which view is meant, and a literal silently goes stale when resource ids are reassigned at build time. The lookups should use the generated resource references for the same views, matching the other binding classes, so each lookup stays tied to its layout id. Lookup order and failure behaviour should not change.

Right now bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call: the button, the editText, the include_company_register_info container (which is then passed to IncludeCompanyRegisterInfoLayoutBinding.bind), the linearLayout, the BaseTitleView, and the tvFirst, tvSecond and tvThird text views. The trouble is that these are compiled resource values written as literals. They cannot be read, and they are correct only for one particular build of the R table. Any change to resources can move them, and then bind breaks out of missingId for views that are really there.

I'll replace each literal with its R.id field: button_00e2, editText, include_company_register_info, linear_layout_053a, TitleView, tv_first, tv_second and tvThird. I'm doing it in place and keeping the missingId block and its ordering. That preserves the behaviour where the first null lookup breaks out with id still holding that view's value, so the error still names the right view. Some names are odd, such as button_00e2 and linear_layout_053a, but I'm keeping them as they are. They have to match the layout ids exactly, so I won't rename them here.

The sibling bindings get the same treatment and gain an import of com.jallaza.travel.geelytravel.R. This file probably needs that import too, which I still need to check. Several values are shared across bindings. For example, TitleView is used by the receipting and verify-identity bindings, linear_layout_053a by the open-receipt detail, and tv_second by the receipting detail. The resolved names have to agree wherever the same number appeared. A test should inflate this layout and confirm bind succeeds. It should also confirm that a layout missing one view reports that view's resource name.